Post and several other Realm-backed models (ZipEntry, WorkingHistory, PostAction) extend a base class called `dw`, whose meaning is unclear. They should extend Realm's standard base class so readers can tell what the models inherit, and so comments about the inherited properties make sense.

Post extends `io.realm.dw` and implements `db` alongside Parcelable, DummyAwareOption and IRealmDummy. Its class comment says the `@JsonIgnoreProperties({"loaded", "managed", "valid"})` annotation keeps Jackson from writing properties that come from `dw`. That only makes sense if `dw` is the Realm model base class, but the name gives no hint of that. I'll make Post extend `io.realm.RealmObject` directly. That is probably where the loaded, managed and valid getters actually come from, so the annotation's purpose becomes obvious. I'll update the import and the comment to match.

I'm leaving the interface `db` and the `RealmObjectProxy` import as they are. Those names are unclear too, but they are not part of this task. The same base-class swap goes into ZipEntry, WorkingHistory and PostAction. I still need to check that nothing else in the project refers to `dw`. Tests should confirm three things: Jackson output for Post still omits loaded, managed and valid; Parcel round trips through `PostCatHands.CREATOR` still work; and Realm still treats Post as a managed model.